The dark noise analysis splits DOM rates into two histograms, but the variables holding them have cryptic names, `mi` and `mt`. This makes the in-ice versus IceTop split hard to follow. The same goes for the position table lookup, whose parameter `major` says nothing about what it receives. The names should say what these things are, with no change in behaviour.

Right now the analysis builds two HistogramManager objects, `mi` over 0.0–1400.0 with 48 bins and `mt` over 1000.0–3000.0 with 40 bins. It looks up each DOM's position through SimpleY1PositionTable.getPosition. It sends the mean rate to `mi` when pos.pos() is at most 60 and to `mt` otherwise, then graphs them to noise_inice.jpeg and noise_icetop.jpeg. Those file names are the only hint of what the two variables mean, so I'm renaming them to `inIce` and `iceTop`. The ranges, bin counts, the <=60 test and the output paths stay exactly as they are.

At the same time, the `major` parameter of getPosition becomes `hwId`, both in the PositionTable interface and in the SimpleY1PositionTable static method. It is a hexadecimal hardware ID that gets parsed with Long.parseLong(..., 16). This is a pure rename: parameter names don't affect callers, and the local variables are confined to this method. There's no new behaviour to test. A compile plus a run that gives identical histogram output is enough.